The serialization overrides in the node classes name their two FastStack parameters inconsistently: cls/permTypeStack, nsStack/capturedAttrs, prevsib. These names misstate what the stacks hold and hide that they are the same pair everywhere. Maintainers want one accurate naming so the serialize code reads correctly.

In the notebook node, serializeChildren takes a ModelContentHandler plus two FastStacks called cls and permTypeStack. It sets which page is active and then hands both stacks unchanged to super.serializeChildren. Other overrides call the same pair nsStack/capturedAttrs or prevsib/tryCatchTree. Judging by how the stacks are passed along, the first is probably the stack of nodes whose content is being written (serializeWithHistory takes it under that meaning), and the second is the try/catch tree state. Names like cls or prevsib suggest a meaning the values do not have.

I will rename the notebook parameters to history and tryCatch and update the forwarding call to match. Nothing the method does changes, and neither do the showing flags the pages read. The sibling overrides, such as the notebook page, menu, panel, img, banner and EL nodes, plus the PanelModelNode javadoc, need the same rename so the pair is named consistently. The existing serialization tests are enough, since only names change.